Importing a database's metadata through the JDBC bridges always needs a live connection, so an import cannot be replayed later: not to reproduce a problem or to rerun the model building once the database is out of reach. I want an import given the Miscellaneous option "-backup folder" to save the metadata it loaded in that folder. A later import given "-restore folder" should then build the same model from that folder with no connection at all. Redshift comes first, and other databases should follow the same way.

Today `loadMetadata` fills the `DatabaseImporter` with everything the model is built from: catalogs, schemas, tables, keys, procedures and the rest. It then closes the connection, and `ModelItemImporter` works only from those lists. That makes the importer itself the natural thing to save. Writing a custom file format, or faking the JDBC metadata calls on restore, would mean describing every object type a second time. Java serialization of the importer as it stands avoids that. So `DatabaseImporter` becomes `Serializable`, along with `DbObject`, `Association`, `DatabaseEnvironmentImporter` and the nested `PredefinedDatabaseInfo`.

Some fields must not be written. The live `Connection` and the connection options in the environment are marked transient. In the importer, `options` becomes transient because the restore builds its own options from the Miscellaneous value alone. `driverInfo` becomes transient too, since the driver is not used on restore, and its comment already allows null. I will note on `options` that it is left out of the backup. Anything on the build path that reads `options` or `driverInfo` from a restored importer gets null, and I still need to check that path. Every vendor subclass must also hold only serializable or transient fields, or the save fails with a NotSerializableException, so each one still needs a look. With no serialVersionUID, a backup is probably readable only by the same build.

I am also adding a base `loadChecksumData` for incremental import. It returns the default date, a zero checksum and false, so by default no checksum is trusted; vendors can override it. A test should save an import and restore it, check that the model matches the direct import, and check that the restore never opens a connection.